The web view screen's page-button handling, for the next-page and reload events, sits inside shared observer classes that serve many unrelated fragments and switch on a case number. That makes the screen hard to read and change on its own. The screen should own its back, next-page and reload observers, and their behaviour should stay the same.

Today the reload handling for Func028_WebViewFragment is case 2 of app.biometric.EventObserver, and the next-page handling is case 2 of app.base2.FragmentEventObserver. Each casts a generic target to the fragment, gates on a DebugLogger.log call, and reads the fragment's binding with checkNotNull. The next-page path calls goForward only when canGoForward is true. I want both in one screen-local observer keyed by an int kind: 0 for next-page and 1 for reload. I keep the bodies exactly as they are, including the logging gate, the reading of binding twice, and the throw when the binding has been cleared. This moves code and does not change behaviour. I am not splitting it into two classes because the merged shape already pairs them naturally.

The fragment then registers its own observers in initialize(). backEvent goes to WebViewNavListener kind 0, navigateUpEvent goes to the page observer kind 0 (the layout posts the next-page click there), and reloadEvent goes to kind 1. The shared classes drop case 2 and any Func028 import that is no longer used. I still need to check where these observers were registered before, so nothing fires twice. The class KDoc should point at the new observer. A test should pin down three things: reload triggers webView.reload, next-page calls goForward only when history exists, and each event reaches the right kind.